The question-list middle adapter, a RecyclerView adapter whose rows are sections holding nested TaQuestion items, takes its listener function types, the Unit type, the null-check helper and its nullability annotations from a package named `unnamed` rather than from the standard Kotlin runtime and JetBrains annotations. Kotlin callers and the sibling question-list adapters expect the standard types, so a Kotlin lambda will not fit these listener setters and nullability is not reported correctly. The adapter should use the standard types and annotations and behave exactly as it does today.

Today QuestionListMiddleAdapter holds three optional listeners: itemClickListener taking a TaQuestion, and moreClickListener and itemVipClickListener taking a String. It also owns a private dataList that setDataList clears and refills before redrawing every row. Its ViewHolder wraps an ItemQuestionListMiddleBinding. Parameters go through Intrinsics.checkNotNullParameter, and the getters cast the stored wildcard function types back to Function1 of TaQuestion or String to Unit. All of Function1, Unit, Intrinsics and the NonNull2 and Nullable2 annotations are imported from the package `unnamed`. It is unclear what that package really provides.

The problem is type identity. A Function1 or Unit from that package is a different type from kotlin.jvm.functions.Function1 and kotlin.Unit, even though the names match. A Kotlin caller passing a lambda to setItemClickListener produces a kotlin Function1 returning kotlin.Unit, and that will not match these signatures. The annotations NonNull2 and Nullable2 are also unknown to Kotlin's nullability inference and to lint, so every parameter and return looks like a platform type to callers. The sibling adapters, QuestionListOutAdapter and QuestionListInnerAdapter, are moving to the standard types at the same time. According to its own comment, this adapter passes its listeners on to the inner list when a row is bound. If it kept the old types while the inner adapter switched, handing a listener across would no longer compile. That is probably the strongest reason this file has to move together with the others.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will replace NonNull2 with org.jetbrains.annotations.NotNull and Nullable2 with org.jetbrains.annotations.Nullable. I could use the androidx NonNull and Nullable annotations instead, and Kotlin understands those too. But the sibling adapters are settling on the JetBrains pair, and I want the three adapters in one list hierarchy to read the same. ViewUtils still comes from `unnamed`. It is not a Kotlin runtime type and it is not part of this mismatch, so I am leaving it alone rather than guessing at a replacement.

Nothing should change at runtime. The annotations are compile-time only. Intrinsics.checkNotNullParameter still throws for a null view, parent, holder or dataList, as before. The unchecked casts in the three getters remain as they are, because narrowing a wildcard function type to its concrete form is still fine once the types are real. Null listeners stay allowed, and the field and setter annotations continue to say so. The copy in setDataList and the full redraw are untouched, as is the comment saying that listeners changed after binding reach only rows bound later.

Beyond this file, the other adapters in the group need the same import swap, including QuestionListOutAdapter's SourceDebugExtension and QuestionListInnerAdapter's CollectionsKt. RecommendNicknameAdapter currently marks its data list and setDataList parameter with Keep where it plainly means not-null, so it should get NotNull. I still need to check that kotlin-stdlib and the JetBrains annotations are on this module's compile classpath. They probably are through the Kotlin plugin. Any remaining references to the `unnamed` Function1, Unit or annotations elsewhere also need a look, or mixed call sites will break.

A test should pin down that a Kotlin lambda can be passed to each of the three setters and read back through its getter as the same instance. It should check that setDataList copies the rows, so that changing the caller's list afterwards does not change the item count. It should also check that onCreateViewHolder and setDataList still reject null with the same parameter names, "parent" and "dataList". A compile of the three adapters together, with the middle adapter forwarding listeners to the inner one, is the most direct check that the types now line up.